When several streams are queued back to back, a stream whose handling only begins after the previous one ends misses its own startup states, such as its resolution and selected stream. Its startup processing then stalls or reports wrong data. Each stream should reliably see its own startup states, however late it is handled.

Right now `transformStreams` turns the `NextStreamEvent`s into a flow and runs `transform` on them one at a time. The next event is handled only after the current block returns, which includes waiting for streamEnded. `playbackStartupFlow` subscribes to the shared, hot `playbackStates`. So when a stream's `NextStreamEvent` is finally handled, the states that followed it may already have been emitted, and with `share()` they are gone. The resolution and `StreamSelectedEvent` for that stream are lost.

My fix is to start recording each stream's startup states the moment its `NextStreamEvent` arrives. I pair the event with a replayed slice of `playbackStates` that ends at the next `StreamSelectedEvent` or `NextStreamEvent`. I use `replay().autoConnect(0)` so recording begins right away, before anyone subscribes. I bound it with `takeUntil` so the buffer stays small and ends cleanly. Making the whole stream replayable or switching to `transformLatest` would go against the one-at-a-time design the comment describes. I still need to check that `playbackStartupFlow` is fine with the inclusive `takeUntil`, which emits the terminating event. A test should queue two streams, end the first one late, and assert that the second still gets its resolution and selected stream.